The pill-style tab indicator asks a shared helper for the modifier that places it over the selected tab. The helper's current name suggests it returns an offset, but the real offset is applied separately right after. This makes the indicator code confusing to read and maintain. The helper should have a name that says what it returns, and the indicator should look and behave exactly as it does now.

In TabIndicatorLambda, both indicator variants (the accentColor one and the primaryColor one) take the selected PillTabPosition from tabPositions[tabState.k()]. They pass it to SolriLia.indicatorOffset to get tabModifier. That modifier then goes through androidx.compose.foundation.layout.a_2.j with 0f and -1f, which probably applies the actual offset. So the helper most likely yields a modifier tied to the tab's position, not an offset, and its name misleads anyone reading the chain. I am renaming it to tabPositionModifier. I am not moving the offset into the helper, because I want to keep the call structure and behaviour exactly as they are.

The rename has to reach the definition in SolriLia and every other caller, which still needs a search across the project. Both call sites here get the same treatment. The bounds handling stays as it is: the second branch checks tabState.k() < tabPositions.size, and the first has a comment noting that the list size throws there. A test, or a quick screenshot check, should confirm the indicator keeps the same position, the same animated width and the same colour in both variants after the rename.